The register detail screen no longer compiles against the current activity and layout. The observer that fills in the detail still writes to fields the activity no longer has. It also refers to a layout view by an old name, and it calls a binding method that no longer exists. The screen must build again and keep its behaviour: it shows status, cancel reasons, address handling and order number, then refreshes the detail view.

RegisterDetailObserver takes the RegisterDetailInfo and stores it on SittingInfoDetailAct as registerDetail. It builds an AfterReasonList into cancelReasonList, using each reason's index as its id, with none selected. It hides groupHospitalName when the address is empty and finishes with activity.bindDetail(). The activity now exposes detailInfo and afterInfo instead. The binding's group for the hospital/address row is hzGroup, and the refresh step is reached through SittingInfoDetailAct.showRegisterDetail(activity). So I only rename: the data flow and the status-driven layout logic stay as they are.

CancelSuccessObserver calls bindDetail too, so it switches to showRegisterDetail in the same way. CancelPopupClickLambda reads the reasons and the register id, so it moves to afterInfo and registerId. Since afterInfo is nullable there, it falls back to an empty AfterReasonList. A test should check that a detail with reasons ["a","b"] gives ids "0" and "1", none selected. It should also check that an empty address hides hzGroup, and that the refresh runs after the fields are set.